UI tests that sign in through the shared test helper can fail depending on run order. A tap made in an earlier test in the same JVM can make the first tap of a later test look like a fast repeat, and that tap gets dropped. Each signed-in test should start with a clean click state.

The helper `signIn(phone)` in `TaskAreaTesting` starts the StandIn server and logs in a seed account through `LoginRepository`. It does nothing about `FastClickUtils`. That utility probably keeps a static `lastClickTime` and ignores a click that lands too soon after the previous one. Robolectric tests share one JVM, so this static survives from one test to the next. When a test taps a button soon after the previous test's last tap, the click is likely treated as a double tap and skipped, and the test fails without a clear error.

The simplest place to reset it is `signIn`, because every signed-in test goes through it. I'll set `lastClickTime` to 0 through reflection, since the field is probably private and I don't want to add a test-only API to the core utils. The reflection ties the test to the field name, and the comment explains why the reset is there. A test should tap right after sign-in and check that the tap is handled.